The main activity's view model cannot be supplied through Hilt's view model factory, so the activity cannot get its injected dependencies the same way the login, assistant and redirection screens do. The activity should get this view model from Hilt, and its dark-theme and push-mode state should be read with the same call form as the other screens.

ActivityViewModel has an @Inject constructor taking GetAutoAddPlusUseCase, GetPushModeUseCase and IsDarkThemeUseCase, but it lacks @HiltViewModel. Hilt's view model factory only builds classes with that annotation, so the activity's request for this view model probably fails at runtime because the default factory cannot supply the use cases. LoginViewModel, AssistantViewModel and RedirectionViewModel are all annotated, and adding the annotation here brings this class in line with them. It also depends on the activity being an @AndroidEntryPoint, which I still need to check.

The dark-theme and push-mode state are plain properties. LoginViewModel exposes isDarkTheme() as a function, and the activity's call sites probably use that call form. I am making isDarkTheme and isPushMode functions that return the existing backing LiveData rather than editing every caller. Each call returns the same instance, so observers do not multiply. autoAddPlus and deeplink stay as properties, and I need to check that callers read them that way. A test should confirm that Hilt resolves the view model, and that isDarkTheme() starts at null and then holds the emitted value.